SocialCommonsdkContactModel and many sibling entity classes configure JSON with an unclear `h(true)` call, so nobody can tell what the setting does. Contact JSON that carries extra, unknown fields should still decode into the model, and the setting should be readable.

Today `transformToSelf` and `toJsonString` each build a fresh `Json { h(true) }`. What `h` sets is unclear. `transformToSelf` wraps decoding in a try and returns null on any failure. If the decoder is strict about unknown keys, a payload with one added field quietly becomes null, and callers cannot tell that apart from malformed JSON. The intent is almost certainly lenient decoding, so I am writing `ignoreUnknownKeys = true` explicitly in both places. The comments already promise that encode and decode share one configuration, and that stays true. A single shared `Json` instance would be tidier. But the same per-call pattern repeats across many entity classes, and hoisting it is a separate refactor.

`ignoreUnknownKeys` only affects decoding, so encoded output should not change. A JSON null literal still returns null through the nullable decode. Every entity using `h(true)` needs the same replacement, and any I haven't touched still need a look. Tests should pin down four things:
- JSON with an extra field decodes to a populated model, not null.
- `toJsonString` output decodes back via `transformToSelf`.
- Malformed input still returns null.
- The text "null" still returns null.